The public `layoutMode` property on `ScalingFrameLayout` has a vague name. It reads like a general layout setting, but its only effect here is to turn on uniform scaling when it equals 4. Rename it so its purpose is obvious to callers, with behaviour unchanged.

Right now `ScalingFrameLayout` exposes `layoutMode` next to `contentWidth`, `contentHeight` and `scale`. In the code I have, it is only read in `isScaleReady()`, which needs it to be 4 and both content dimensions to be above 0. `setContent` stores it and resets `scale` to 1.0f. The name suggests it shapes the frame's layout more broadly. In fact it only gates scaling, so I'm renaming the field to `scaleMode`. Nothing else in its semantics changes, and the magic value 4 stays as it is for now.

I'm leaving `setContent`'s `layoutMode` parameter name unchanged. That way callers passing it as a named argument are untouched, and only the assignment inside it is adjusted. Callers elsewhere that read or write the property directly, probably in other classes or tests, must switch to `scaleMode`. I need to search for any that use it by name. A test should check that `isScaleReady()` returns true only for mode 4 with positive width and height, and that `setContent` stores the mode and resets the scale.